The profile area of the app sends no analytics today for the About screen or for profile editing. We cannot see how often people open About, or tap Imprint, Privacy Policy or Terms of Use. We also cannot see when they open or save Edit Profile, change their picture, switch units, or tap weight or height. Please add tracking for these actions so product can measure how these screens are used.

The event group in AnalyticsConstants that covers the profile and settings screens defines names only for things like connected-app setup and privacy settings. Each entry is a string name paired with GROUP. Nothing in it covers the About screen, the legal links, or the Edit Profile flow, so those screens have nothing to log. I'll add entries in that same group, using the same "name to GROUP" form, instead of making a new object. That keeps the callers' existing pattern, and events stay grouped the way the backend probably expects. The names follow the underscore style already in use. The edit-profile sub-actions (picture, unit of measure, weight, height) carry a "Profile_" prefix so they stay clear in dashboards, even though their Kotlin names are short.

The constants do nothing alone. The About and Edit Profile screens, or their view models, still need to fire them: on screen entry, on each CTA tap, on a successful save, after a new picture is stored, and on unit changes. A test should check that each action logs exactly its event once, and that a failed save does not log the saved event.